The GIF encoder quietly ignores misuse: a null stream, a frame before start, a null bitmap, finishing twice, a non-positive frame rate or a negative repeat count are all dropped or answered with false. Mistakes should surface instead, and setRepeat(-1) should restore "no loop extension".

Right now a `started` flag guards `addFrame` and `finish`, `start` rejects a null stream and returns a boolean, `setRepeat` ignores negative counts, and `setFrameRate` ignores fps at or below zero. Together these hide caller bugs. Because of the repeat guard, once looping is set there is no way back to -1, the documented "no loop extension" value. I am dropping the flag and the guards rather than turning them into exceptions, so the encoder keeps a small surface. `start` becomes void.

With the guards gone, `addFrame` before `start` or with a null bitmap, and `finish` before `start`, probably throw a NullPointerException. Whether that escapes depends on what the existing try blocks catch, so I need to check. A second `finish` now writes the 0x3B trailer again. A non-positive fps gives a meaningless delay, so I need to check that callers pass a positive rate. I also need to confirm that no caller uses `start`'s return value. Tests should pin down that `setRepeat(-1)` after `setRepeat(0)` leaves out the loop extension, and that calling `addFrame` on an unstarted encoder throws instead of returning false.